When maintenance (prophylaxis) is switched on, the start screen currently just opens the next screen and closes itself. The maintenance notice is left to the locking aggregator, which shows it over whichever activity happens to be attached. Users can therefore land in the app without a clear, stable notice.

The wanted behaviour is for the start screen to stop there and show the prophylaxis feature's own maintenance screen over the splash, once, the same way the update screen is shown. For that, the start activity needs the prophylaxis feature handed to it by injection, like its other features.

The members injector for StarterActivity takes six providers: presenter, foreground provider, string utils, deep-link handler, navigation screens, and the feature stored in `appUpdateFeature`. In `injectMembers` it calls `get()` on each one and writes the result into the activity through a static `inject…` helper. The type pairing on that last provider is unclear. It is declared as `GiftsFeatureDependencies`, while the activity field is an `AppUpdateFeature`. I am not touching it, but it probably deserves a look separately.

The activity is getting a new `@Inject lateinit var prophylaxisFeature`, typed as `ProphylaxisComponent` through an import alias. The reworked `showProphylaxis` reads `prophylaxisFeature.interactor.picture` to build the maintenance fragment and adds it into `containerMain` under its own tag. If nothing writes that field, the first call to `showProphylaxis` fails on an uninitialized lateinit. So the injector has to know about the component too.

I follow the existing pattern rather than having the activity pull the component from somewhere else. That means a seventh `Provider<ProphylaxisComponent>` field, a matching parameter on the constructor and on the static `create`, one more line in `injectMembers`, and a public static `injectProphylaxisFeature` that assigns `starterActivity.prophylaxisFeature`. This keeps the activity testable in the same way as its other features: a test can call the static helper directly. I append the new parameter last so the existing argument order stays intact.

Because the signature of `create` and of the constructor grows, every place that builds this injector must now pass the extra provider. That is most likely the component or module wiring for the starter screen, which I still need to look through. A binding for `ProphylaxisComponent` also has to be reachable from that graph, otherwise nothing can supply the provider. Note that `injectMembers` resolves the provider eagerly on every injection, even when prophylaxis is off. Building the component should therefore be cheap and free of side effects. On the activity side, the guard on `isFinishing` and on an existing fragment with the prophylaxis tag keeps the notice from being added twice, for example on recreation or after a repeated call once the first transaction has run; since `commit` is asynchronous, a second call made before then does not see the tag.

A test should pin down three things. First, `injectMembers` writes the instance returned by the prophylaxis provider into `prophylaxisFeature`, and the other six fields keep receiving their own providers' values. Second, `injectProphylaxisFeature` assigns exactly the component it is given. Third, at the activity level, calling `showProphylaxis` twice, with pending transactions executed in between, leaves a single prophylaxis fragment in the container, and the activity is no longer finished by that call.